The provider that builds the two CXCP coroutine scopes names them with a local ScopeName wrapper. The scopes are typed as CoroutineScope, but that type is never imported. Their names should be real kotlinx coroutine names, so that "CXCP" and "CXCP-Dispatch" show up in coroutine debugging and context lookups.

In SwitchingProvider, the branch that sets up the camera scopes builds two scopes through FlowBuilder.create and ComposeSizeModifier.create. The main one gets the dispatcher plus defaultHandle and is named "CXCP". The dispatch one gets only the dispatcher and is named "CXCP-Dispatch". Both names go through new ScopeName(...). The variables are declared as CoroutineScope, yet the file imports nothing from kotlinx.coroutines, so that type does not resolve. ScopeName is probably not a context element that the coroutine machinery knows. If so, the names never reach coroutine debugging or any lookup of CoroutineName in the context.

I will import kotlinx.coroutines.CoroutineScope and CoroutineName and replace both ScopeName uses with CoroutineName, keeping the name strings the same. Keeping a local wrapper would only add a second naming type. The same move to real CoroutineScope types is under way in the surrounding files, for example LaunchIfCondition and SemanticsApplier, so this file should follow it. A test should check that each scope's context carries a CoroutineName equal to "CXCP" and to "CXCP-Dispatch" respectively. I still need to check that FlowBuilder.create accepts a CoroutineName.